Answering an auth request cannot say which certificate signs the answer, or whether the answer carries the request's content or only its status. Once the request is built, the certificate alias from the response is lost. The answer builder needs this to sign and shape replies correctly.

Right now the AuthRequest constructor copies title, text and hint from response.certificate but drops the certificate's alias. It also keeps pendingSelection private with no way to read it. So whatever builds the answer, probably the handler that fills an AuthRequest2 with its kid and kind, cannot learn which certificate signs the answer or whether a selection option came with the request. I'll copy the alias the same way the other certificate fields are copied, not keep the whole certificate object around. A null alias becomes an empty string, meaning the service's own certificate, so callers never null-check. I'll add a non-final int kind where 0 means the answer carries the request's content (buttons, text fields) and any other value means status only. It is left for the answering code to set. A package-level read-only accessor exposes pendingSelection without making the field writable.

Which caller sets kind, and how it maps into AuthRequest2, still needs a look. Tests should pin down that a null alias yields "" and a real alias is kept as-is. They should also check that kind starts at 0 and that the accessor matches the selection option read in the constructor.